Kotlin callers still reach singletons such as BLManager and ConnectWifiHelper through Java-style getInstance() calls. Those helpers are moving to Kotlin-style singleton access, so BLDevWifiActivity must follow along. It also needs to keep compiling against the access point configuration dialog's builder, whose named parameter changes from context to activity.

In BLDevWifiActivity, a background thread calls BLManager.getInstance().deviceAPConfig("ScanAPList", …) with a 15000 ms timeout and parses the reply into ScanAPResult. chooseWifi opens apConfigDialog through builder(context = this, ssid = apResult.ssid). BLManager is probably being turned into a Kotlin class whose singleton is exposed as an instance property. Once that happens, getInstance() is no longer the call Kotlin should use. The search view models already switch to BLManager.instance, and the hot-connect view model switches to ConnectWifiHelper.instance. This activity is one more call site and should match them. The dialog builder's parameter is probably renamed to activity, because it needs an Activity rather than a plain Context. The call passes that argument by name, so it has to follow the rename even though the same object, this, is still passed.

I'm changing only how these call sites are written. The arguments stay the same, and so does the handling of a null list and of an empty password. I still need to search the rest of the project for other getInstance() callers of BLManager and for other builder(context = …) uses. A compile of every Kotlin caller is the real check here. After that, a smoke test of the Wi-Fi scan and the password dialog should confirm that nothing behaves differently.